The Robolectric suite has no way to get data into the backend replacement except by clicking through app screens. It also cannot drive screens that ask for a date through the platform date picker. Upcoming tests need both. The report pages need sites, cards and observations seeded over HTTP before any screen opens. The score card flow has to choose a date before it can create a report. The shared test base should support both, so each test class does not rebuild this plumbing.

The abstract test base already offers login, a waitFor loop that idles the main looper, and a text helper that reads a TextView under a root view. It has nothing for talking to the backend replacement directly, and nothing for date pickers. The report tests want to seed daily cards, observations, a status update and credit scores by posting forms to the API base URL. Doing that through the UI would be slow and would tie a report test to unrelated screens. I'll add a small static http helper. A null form means a plain GET. A non-null form sets doOutput, writes the UTF-8 bytes and so becomes a POST. The helper returns the body read fully. Plain HttpURLConnection keeps it independent of Volley and of the app's request queues, and it runs synchronously in the test thread.

For dates, app screens open a DatePickerDialog on click. The helper first idles the main looper so the dialog really shows. It takes ShadowDialog.getLatestDialog(), calls updateDate, presses the positive button, then idles again so the listener writes the text. The parameter takes months 1 to 12 and subtracts one, because the picker counts from zero and that is an easy off-by-one. The score test should assert that the dates field then reads "5-3-2026".